Nothing in the combat rules tests covers what happens when a hero's hit points run out. We need a regression test showing that a hero reduced to zero HP is taken back to the village and arrives restored to full health, so a broken death-and-respawn flow gets caught.

Judging by its name, the existing test hardModeDoublesStrengthAndDropChances probes boss strength and drops. I have found no test of defeat. The test class reaches into the game through reflection helpers: get, set, call, hero, await and backToPlay. So I can put the player at 1 HP and call Player2.takeHit with a hit of 10000 through int.class. That hit is far larger than any realistic HP, so it is certain to be lethal. Right after the hit, HP should be clamped to exactly 0, not negative. The hero's state should read 6, which is probably the dying or returning state.

After that I wait, capped at 40, for the village to come up. Then I check that HP equals getHpStat called with argument 2. I read that as the maximum-HP stat, though I still need to confirm what index 2 means. Comparing against the stat rather than a fixed number keeps the test valid for any level or equipment. No production code changes are needed.